After sign-in, the achievement sync has no reliable signal that the user's leaderboard data has been fetched. The achievement migration is supposed to wait for that fetch, so today it can run too early or wait indefinitely. When the post-login leaderboard up-sync/down-sync succeeds, the app should record that the fetch is done, so the achievement sync can go ahead with up-to-date leaderboard data.

Today, in the sign-in success path of SelriVioApplication, I call SelriVioSDK.getInstance().leaderboardClient(appContext).checkForLeaderboardUpSyncDownSync() and discard the result. Nothing learns when the fetch finishes. The achievement sync in AppMigration.syncAchievements is meant to wait on PREF_LEADERBOARD_FETCH_DONE, and that flag only counts if something sets it once the leaderboard data has actually arrived.

The SDK's shared leaderboardClient accessor takes no callback, so I can't hook completion through it. I'll build a LeaderboardClient directly with appContext and an anonymous LeaderboardCallback. In onComplete I write PREF_LEADERBOARD_FETCH_DONE = true to UserDataPrefs, and I still call checkForLeaderboardUpSyncDownSync on the new client. I set the flag even when leaderBoardData is null, because completion is the milestone the achievement sync needs, not the content of the data. onFailure stays empty, so the flag is not set and the achievement sync keeps waiting. I still need to check how syncAchievements reads the flag and when it rechecks, so a failed fetch doesn't stall it for good. A comment at the call site will explain the dependency, since it spans two classes.

A few open points. Creating the client directly may skip setup that the SDK accessor does, so I should compare the two. The flag is never cleared on sign-out. If it needs to reset per user, onSignOut or the migration should handle that. Tests should pin that onComplete sets the flag, including with null data, and that onFailure leaves it unset.